Issue 30 item 7 has no test. When a viewer in a live room tries to send a red packet that costs more diamonds than they have, the room should not quietly fail or charge them. It should show a tip offering a recharge, and pressing that tip's "Go recharge" button should open the room's recharge dialog. Nothing currently checks this flow, so a regression would slip through unnoticed. The wallet must also stay untouched: the short balance must not be charged.

The room tests already cover the successful send. After a picked amount is sent, the server records a red packet with amount 400 for the room and the wallet drops to 600 diamonds. Nothing covers the case where the balance is too small. Item 7 asks for that path: the send dialog should send the viewer to a recharge and not to the server. Only the test file needs to change, so I am adding one UI-level test beside the existing red packet tests, using the same helpers (offers, room, enter, part, shown, layOut, Screens.tap and Screens.idleUntil).

For setup, I offer a setting with id 9121 and amount 500, then create room 9112. I also seed one red packet for that room so the active layout's packet_icon appears. That icon is the signal that the room's data has loaded. Only after that do I drop the viewer's wallet to 10 diamonds. Entering the room probably loads or refreshes the wallet, so lowering it earlier could be overwritten. Setting it afterwards makes the send dialog see the short balance.

Next I tap the bottom layout's redPacket button and wait for SendCharitableDialog. I wait for its amount list to have at least one item and lay it out so the view holders exist. The list may hold other settings offered by earlier tests, so I find the row by settingId 9121 rather than by a fixed position. I tap that row's btSelect, then the dialog's shapeText send button.

The outcome should be a TipDialog. Its getBinding probably returns a general binding type, so I cast it to TipDialogBinding3 to reach tvRight, the Go recharge button. That means importing both TipDialog and the binding class. Tapping tvRight must then show RechargeDialog in the room.

The last check matters as much as the dialogs. The wallet must still read 10 diamonds, which shows that no send went through and nothing was deducted. I am not checking the server's red packet list for a missing entry here. The unchanged balance is the clearest proof that the short balance was not charged.